EpgLoadTask is typed against EpgLoadScheduler, but the object that creates it and owns the lock it checks is EpgRepository. The task should refer to the repository, so the delayed EPG load guards on the right semaphore and the naming stops misleading readers.

Right now EpgLoadTask keeps its owner in this$0, typed as EpgLoadScheduler. In run() it calls tryAcquire() on that owner's lock. When the permit is busy, the load is skipped and only logged, with no retry. The real owner is EpgRepository. It declares the Semaphore lock with one permit, and its scheduleDelayed passes this into a new EpgLoadTask with a 500 ms delay. Meanwhile the name EpgLoadScheduler also appears on a menu action built in ProviderPlaylistLambda, which I'm renaming SaveCategoryMapAction. The task's field type therefore points at the wrong class.

I'll retype the field, the constructor parameter and the local in run() to EpgRepository. For now I'll keep the existing parameter and local names, because renaming them changes no behaviour. EpgRefreshTask has the same problem and goes through the static EpgLoadScheduler.getLock accessor, so it changes in the same way. The skip-when-busy behaviour must stay exactly as it is. A test should pin two things: that scheduleDelayed yields a task guarded by that repository's own semaphore, and that a run while the permit is held does not start a load.